The car management record screen crashes in two places. While a fuel-card amount is being typed, input that is not yet a valid number, such as an empty field or a lone ".", throws in the text watcher. On submit, leaving the previous-day kilometre field empty crashes the mileage comparison. Partial or empty input should never crash the screen, and a missing previous-day mileage should produce a clear prompt to fill it in.

In the amount watcher, I build a BigDecimal straight from editable.toString() and subtract 1000. Any text that BigDecimal cannot parse, which includes an empty string after the user clears the field or a half-typed value, throws NumberFormatException, and that takes down the activity. I'll catch NumberFormatException around that one parse and return early, so the balance label keeps its last value, as it already does at 1000 or above. I prefer this to pre-validating with a regex because BigDecimal's own grammar is the real authority on what parses.

In submitBefore, the chain checks that carTodayKm is filled, then calls Double.valueOf on carLastdayKm without checking it first. An empty value there throws. I'll add a branch right after the today-km check that shows "请输入前日公里数！" and returns false. Non-numeric text in either km field could still fail Double.valueOf; that depends on the fields' input types, which I should confirm. Tests should cover clearing the amount field, typing a lone ".", and submitting with only the previous-day km empty.